When the five-minute Fabuleux warning and the five-minute contest warning fall in the same window (for example at 13:55:30 with a contest 4 min 30 s away), they keep re-firing each other instead of appearing once. Each upcoming alert should be shown exactly once, even when several overlap.

Today `Events` remembers only the last alert it gave, in the single String `warned`. Each check compares its own key (`fab5-<slot>`, `fab0-<date>-<hour>`, `c<bucket>`) with that one value and then overwrites it. When two windows are open together, the Fabuleux check stores `k5`, the contest check replaces it with its `c…` key, and on the next pass the Fabuleux key no longer matches, so it fires again. The two alerts keep displacing each other for as long as both windows last. The existing comment even says "at most once in a row", which is exactly the flaw.

I'll turn `warned` into a set of keys and use `warned.add(key)` as the guard, so each key fires once regardless of what else fired in between. The keys already carry the slot time or the contest bucket, so the set only grows by a few entries per slot or contest. To test overlap deterministically I need `now()` to read from a replaceable `clock` rather than `LocalDateTime.now(PARIS)`. The contest still uses `System.currentTimeMillis`, which is probably fine because the tabheader sets it relative to real time. The test fixes the clock at 13:55:30 Paris, feeds a contest 4 min 30 s out, runs 110 ticks, restores the clock, and asserts that the small-caps "Poisson fabuleux dans 5 min" appears exactly once in the HUD.